Calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument, for example in the oil station login screen when the password is empty, when the login request fails, or when the device has no SIM card. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the code reads clearly and the behaviour stays the same.

In OilStationLoginActivity, ToastUtils.showToast is called three times with the literal 0 as its last argument. That happens in the login click handler when the password field is empty, in onRequestErr, and in gotoCallPhoneDialog when FileTools.isCanUseSim fails. The 0 is probably meant as a short toast. I'll swap it for Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed does not change and neither does runtime behaviour. I still need to check that ToastUtils.showToast takes an int here and forwards it unchanged. A helper constant or an overload without a duration would also hide the number. The framework constant is the plainest choice, though, and it leaves ToastUtils untouched.

The same replacement goes into the other screens that pass 0: SalesActivity, MarketSelectActivity, ChoseDayActivity, MarketConfirmActivity, OilStationManageFragment, ChangeMarketRechargeActivity and more. Each one gets the Toast import. A search for showToast calls ending in a literal 0 should turn up any that are left. The message strings and the control flow around each call stay as they are. Since nothing changes behaviour, a test only needs to pin down two things: each message still appears with a short duration, and the project compiles with the new imports.